When the loading overlay's status message changes, the overlay does not resize to fit the new text at the size it is drawn. A longer message after a short one can end up with the wrong width, so the text may be clipped or badly laid out. The overlay's width should always match the current message measured at the message's text size.

In LoadingOverlay, the method that measures a message sets up the paint and reads its font metrics. It builds a TextMeasurer from that paint only the first time, when textMeasurer is null, and then reuses it. The size requested through paramInt is probably applied only to the paint. The cached measurer probably keeps whatever size it had when it was built, so a later, longer message is measured at a stale size. I could rebuild the measurer on every call, but that throws away the caching for no gain. Setting the measurer's text size to paramInt right before measureText is enough, and it keeps the measurer tied to the requested size.

The test in VideoMediaControllerViewTest needs real text widths, so it runs in GraphicsMode NATIVE. It puts the controller in overlay mode 11 and sends two LoadingStatus updates, "Loading" and then a much longer sentence, raising percent each time so each counts as a change. It then asserts that the overlay's layout width equals a plain Paint's measureText of the last message, truncated to int, at the video_dp_14 size. The first message takes the path that builds the measurer, and the second pins the reuse path where the stale size would show.